The community comment row binding (CommunityItemBinding2) is still typed against CommentItem.CommentEntry, while the thread-detail item model in the community package is now ThreadDetailItemViewModel. Until the binding's field, setter and getter use ThreadDetailItemViewModel.CommentEntry, the layout cannot be bound to the model the screen actually uses.

Today CommunityItemBinding2 imports CommentItem from the community package. It declares the bindable mItem as CommentItem.CommentEntry, has an abstract setItem taking that type, and has a getItem returning it unchanged, null until a value is set. The concrete CommunityItemBinding3 mirrors all of this: its setVariable casts to CommentEntry for id 91, its setItem override takes it, and both the click callback and the executeBindings locals use it. Because the entry type is referenced in both classes, the base and the subclass must move to ThreadDetailItemViewModel.CommentEntry together, or the override no longer matches.

I keep the nested name CommentEntry and change only its enclosing type. That avoids touching the field layout or constructor, including the TextView order noted in the comment. CommentDetailBinding also has to move its DetailEntry view model to ThreadDetailItemViewModel. Any adapter that calls setItem or setVariable still needs a look to be sure it passes the new type. A test should check that setVariable with id 91 accepts a ThreadDetailItemViewModel.CommentEntry and that getItem returns that same instance.